The address-block print routine and the startup and selection setup in this suite class are full of casts that do nothing: integer literals wrapped in (int), decimal literals wrapped in (double), and variables cast to the type they already have or will widen to anyway. The noise makes the printing arithmetic harder to read and review, and it hides the few casts that actually matter. I want the redundant casts gone, with identical printed output and identical client-variable values. Casts that pick an overload or set the type of an expression must stay.

Right now the startup code stores the results of addClientVar(1,0) and addClientVar(2,1) into eb_insnum and eb_insalpha through an explicit (int) cast. The selection setup passes (double)1.5 and (double)0.9 to addClientVar. The address print routine calls __ebround, __noblank and __str with (int)(0) or (int)(1), and assigns (double)rasterbreite to printWidth. It assigns (double)(rasterbreite - locationLine.length()) to lineX and (double)baseLineCount to blankLines, and passes (double)(cursorStep) to setCursor even though cursorStep is set from (double)(1) and is a double already.

None of these casts changes a value. 1.5 and 0.9 are double literals already, and a bare 0 or 1 is already an int. In the lineX case the cast wraps the whole difference, so the subtraction happens in integer arithmetic either way and the result only widens afterwards. Dropping the cast leaves the same implicit widening on assignment, assuming lineX is a double, which the (double) cast suggests. The same reasoning covers printWidth and blankLines. Removing (int) from the addClientVar results is only valid if the calls with two int arguments resolve to an overload that already returns int. The casts on the other results are absent, and those assignments compile today, which supports that. I need to confirm the return type when I compile, because a long return would fail the build rather than fail silently.

I am not removing every cast that looks redundant. addClientVar(37,(double)1) keeps its cast: without it the call takes two ints and probably binds to the integer overload, which changes both the call and the stored value for eb_sela_row_height. The ids 80 and 39 differ because their literals are doubles anyway. I also leave (double)(4), (double)(6) and (double)(8) in the setCursor calls. They may be redundant, but I have not checked setCursor's overloads, so I keep the change narrow. The (long) cast on the __ebround result for cursorOffsetMm also stays, since it narrows a value and actually does something.

The parentheses around the bare literals, as in (0), stay too. They are harmless, and removing them would only add churn. The focus is the casts.

The edge cases to watch are overload resolution and evaluation order. For __ebround, __noblank and __str, passing 0 instead of (int)(0) gives the same argument type, so the overload choice is unchanged. In __str(0,(0)), the second argument passed to __str is still the int zero. For blankLines, the for loop compares charPos against it. If blankLines is a double, widening from baseLineCount is automatic, and the PDF-mode adjustment from field 152, including the clamp to 0, sees the same starting value. No other files need to change, since this is purely local to the class.

To verify, I want the class to compile with no new warnings. A test should check that the printed address block is unchanged for a known HOTEL record: the same name, street and location lines, the same spacing commands (the 400, 320 and 160 values and the computed lineSpacing), and the same count of blank lines in both PDF and non-PDF mode. A separate check that eb_insnum, eb_insalpha and the three selection heights hold the same values after setup pins down the addClientVar part.